The Verifone Vx610 IP driver misbehaves in three places. Track data can be read while another thread is using the reader. A backslash just before the final character of a command is taken as an escaped comma. When no timeout is set, receiving a response gives up at once instead of waiting. All three should behave correctly.

Three separate faults sit in the driver. First, getTrack is not synchronized, so concurrent callers can interleave with other reader operations. I make it synchronized to match the locking the class probably uses elsewhere, though that still needs checking. Second, the comma-splitting loop treats a backslash before endPos as an escaped comma. When no comma is found, endPos becomes command.length - 1. If the character before it is a backslash, the loop skips ahead with searchPos = endPos + 1 and never handles the last field. I add the guard endPos < command.length - 1 so the escape check applies only to a real separator.

Third, receiveResponse sets timeoutTime to -1 to mean "wait indefinitely". The loop condition, however, requires timeoutTime > 0, so with -1 the body never runs. I change it to timeoutTime < 0 || timeoutTime > System.currentTimeMillis(). Tests should cover three cases: a command ending in a backslash, an infinite-timeout receive, and a timed receive that still expires.